Code that wants to know whether an image format can be decoded at all must today ask whether it is a multi-page format, which reads wrongly at the call site. Other classes in the same package also need to recognise DIB-header bitmap streams, but that check is private to the image-format helper.

Right now `ImageFormats.isMultiPageFormat(int)` holds the list of formats we decode, and `NodeRenderer` calls it on `getImageData().getFormatCode()`. Renaming it would touch every caller, and a second list would drift from the first. So I'll add a public `isSupportedFormat(int)` that just delegates to `isMultiPageFormat`, with a doc comment tying the two together. That keeps the list in one place while giving new callers a name that says what they mean. `isMultiPageFormat2`, which checks codes 3 and 2, is a separate test, and I'm leaving it out of this.

`isDibHeaderStream(ByteSink2)` is private. It records the stream position in `pPost` and then seeks to 0. Package code that reads bitmaps, such as whatever builds the new `ParsedDocument` pixel holder, probably needs it. I'll widen it only to package-private rather than public, so it stays an internal detail. Before calling it from elsewhere, I still need to check that it restores the saved position on every path.

A test should check that the new function agrees with `isMultiPageFormat` for a range of codes. It should also check, from package code, that a stream's position is the same before and after the DIB check.